Backup export has to build and run against the standard kotlinx StateFlow and Room APIs. Right now the exporter publishes its running and idle states through an internal flow implementation with a custom update call. It also asks the launcher's Room helper for the database path with a method that is probably not part of SupportSQLiteOpenHelper. Exporting should mark the UI as running and then idle through the ordinary mutable state flow that the other UI writers share. It should also reliably find the launcher's extra database file so it can be copied into the zip.

The exporter coroutine takes the view model's state holder as a StateFlowImpl. It publishes running and idle through updateState(null, value), using UiState.copy$default with mask 30, and reads the value back afterwards for the bitmap and include flags. The screenshot capture and ToggleAction write the same UiState through the same kind of custom calls; ToggleAction even goes through a separate StateStore field. I am moving all of them to the shared stateFlow typed as MutableStateFlow and writing with setValue. The copy masks and the read-back order stay as they are, so only the publishing mechanism changes. setValue is probably the plain equivalent of the old updateState(null, …). It still drops a write equal to the current value, which is harmless here because running and idle differ in the first flag.

For the database, the exporter calls LauncherUtils.getAppDatabase().getOpenHelper() and then a getDatabase() path accessor. I am switching that accessor to getWritableDatabase().getPath(). That call opens the database, and creates "launcher_ext.db" if needed, so the path is usually non-empty. I keep the existing null/empty check that skips the checkpoint and copy, since the path may still come back null. Opening happens inside the coroutine, probably off the main thread, which Room tolerates; this still needs a look at which dispatcher launches the exporter. The AppDatabase import, the Room-built singleton in LauncherUtils, and the AppDatabase_Impl with the app_launch table back this up.

Tests should pin three things. The state goes running and then idle around an export, and toggles and screenshots still update the shared flow. The zip contains the database file even when nothing had opened the database before. An export with the database excluded still finishes and returns to idle.